Rasters cannot round-trip through plain text today. Exporting a raster that is not 8-bit writes empty lines, and loading a text file back as a raster fails with an internal "need to check this" error, so a project whose raster layer points at a text file cannot open it. Separately, byte rasters carrying a no-data mask, as grids have after loading, are not checked to survive saving and reloading as BMP or GIF when those formats are picked in the file chooser. Both paths should keep the raster's values exactly, or nearly so for text, and tests should guard them.

Right now STFileText's raster writer only fills a line for UINT8 data; every other type falls to a default branch that writes nothing, which its own comment admits. The reader takes the first line and then throws "jjg - need to check this". So a FLOAT32 layer exported to text can never come back. On top of that, STLayerRaster's load path casts GetDataSource() straight to STRasterReader rather than going through GetRasterReader(), and that probably does not fit a file handler set as the data source, which is exactly how a project reopens a layer from disk.

The code fix is to have the writer emit each sample joined by the delimiter for any data type. The reader takes the width from the first line's token count and the height from the line count, allocates one FLOAT32 band and parses each token. Then STLayerRaster goes through GetRasterReader(). A header-based text grid format is not needed here: one row per line matches what the writer already produces for bytes. For the Java image writer, STFileJavaIO should ask for the buffered image with the second flag off as well. I have not confirmed what that flag controls. My guess is that the mask currently leaks into the written pixels, and that needs a look before I rely on it.

The text test should follow the real user path. It builds a one-band FLOAT32 raster and saves it through a layer. It then creates a fresh STLayerRaster, sets as its data source the LOAD handler that STFileManager.GetFileHandler returns for the file, and calls LoadFromSource. The comparison uses 1e-6, not zero, because values go through decimal text. Parsing always yields FLOAT32, so the test must not expect the original type to be restored for other types.

The BMP/GIF test should take its formats from STFileJavaIO's own GetFileFormats list. It should go through STFileSelection handlers, as the file chooser does, and name each temp file with that format's first extension. It uses a UINT8 raster with SetupMask(255) applied and asserts a zero-tolerance match, since both formats are lossless for bytes.